Creating a first playlist when none exist yet silently discards it. For example, making "Road" on a fresh install saves only "Favourite", so the user's new playlist never appears. The first playlist a user creates should be kept alongside "Favourite".

In createPlayList, loadPlayList returning null for "allPlayList" means nothing is stored yet. That branch seeds a new list with "Favourite" and never adds pName. Only the else branch appends the name. So the first user-created playlist is lost, and the second attempt works only because the list then exists. I keep the seeding of "Favourite", since other code probably expects it to be present, and also add pName in that branch. I don't want a duplicate "Favourite" when the caller itself is creating "Favourite", which some code does on empty storage. So pName is added only when it differs from "Favourite". The comment above the branch describes the old behaviour and needs rewriting to match.

A test should start from empty storage, call createPlayList with "Road", and check that loadPlayList returns exactly "Favourite" then "Road". That pins down both the order and that there is no duplicate. Creating "Favourite" first on empty storage should still leave just ["Favourite"].